Running the dirtchanger command from the server console or a command block fails today, because the command handler assumes the sender is a player. Non-player senders should get the same replies a player gets, starting with the enabled/status message, so admins can check the plugin from the console.

At the start of onCommand, DirtChanger casts the incoming CommandSender straight to Player. Every later reply goes through that local, so when the console or a command block issues the command, the cast throws before any reply is sent. The replies themselves only send messages and probably check permissions, and CommandSender already provides both. So I keep the sender as a CommandSender instead of casting. I also keep the local named player, so the subcommand branches below it don't need edits. I still need to look through those branches for anything that truly needs a player, such as the player's world or location. Those would need their own guard rather than a blind cast.

The existing test only drives the command through a simulated player. I'll add a check that calls onCommand directly with a bare CommandSender. The sender grants every permission and collects the messages it receives. For the bare command with no arguments, the test should assert that exactly the "DirtChanger 0.1.0 is enabled." reply comes back. This pins down that no Player-only calls remain on that path.